Today an Actor can only be placed by building a Location and handing it to setLocation. There is no simple way to drop an actor at world coordinates (512 units per tile) from plain numbers. Callers such as scene setup need a one-call way to do this that leaves the cached transforms correctly marked stale.

Right now, placing an actor means copying the translation from getMatrix(), changing its fields, calling setLocation, and releasing the copy. NpcActor and SlotContext each write this sequence out by hand. Elsewhere, calls are being moved from the older names (setPosition taking a Location, applyLocation) over to setLocation. That frees the name setPosition, so I want Actor to gain a public setPosition(int x, float y, int z). It takes an obtainCopy of the current translation, sets x, y and z, passes the result through setLocation, and releases it. Copying rather than building from scratch keeps the pooled-Location pattern the rest of the code already uses. Going through setLocation is what marks the cached transforms stale.

x and z are tile-scaled integers and are cast to float. y is already a float. SlotContext gets its own setWorldPosition taking floats, which SceneSetup uses, so I should check that the two do not clash. The remaining callers of the old names probably still need a look. A test should pin down that after setPosition, getTransform().position reports the new coordinates.